Several game-test classes each carry their own copies of the same helpers: spawning an entity at exact coordinates, checking whether the player has an advancement, reading chat message keys, and a fixed random source. The copies have drifted apart in small ways. The penguin tests, along with the others, should use one shared set of these helpers so they stay consistent.

In the penguin test class I currently keep a static `spawn` and a static `done`. The `spawn` is bounded to `Mob` and creates the entity with `MobSpawnType.SPAWN_EGG`, then moves it to the exact x, y, z. The `done` always looks the id up in the `bthings` namespace. The jaguar, armor and hammer tests each have their own versions, and they differ: some take a bare id, some a full `bthings:` id, and one builds the random source from a float where another uses a double. I am moving one copy of each helper into the `GameTest` base class. That way every test gets the same behaviour and the local copies can go, rather than leaving one class's version as the reference that the others copy.

The shared `done` treats an id without a colon as belonging to `bthings`. So the penguin's bare ids keep working, and the hammer's and jaguar's full ids work too. The shared `spawn` is bounded to `Entity` and uses `MOB_SUMMONED`, not `SPAWN_EGG`. I need to check whether the emperor penguin's spawn setup behaves differently depending on the spawn type. `penguin(x)` still infers `EmperorPenguinEntity`. With the local helpers gone, the `ResourceLocation`, `ServerPlayer` and `Mob` imports become unused. `BlockPos` and `MobSpawnType` are probably still used by the spawn-placement checks. The existing penguin tests passing unchanged is the check I want.